TaskDetailItem types its history callback as a5.Function0. Other screens and callbacks now use the standard Kotlin function types. Lambdas passed in as kotlin.jvm.functions.Function0 should be accepted directly, with no adapters or casts, so the detail list stays consistent with the rest of the UI code.

TaskDetailItem is a list item that implements a5.f. It holds a historyCount, a TaskItem and an onOpenHistory callback, which both the field and the constructor type as a5.Function0. Elsewhere in the UI, the classes are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Function: SingleActionItem, OpenConversationAction, the screens in TaskScreens, and the callback classes that now implement Function0<Object>. A caller holding a Kotlin Function0 would otherwise need to convert it before building this item. The fix is to import kotlin.jvm.functions.Function0 and use it for both the field and the constructor parameter. I keep the raw type, as SingleActionItem does. Wrapping or bridging between the two interfaces would add indirection without any benefit.

Every place that constructs TaskDetailItem, or that reads onOpenHistory and calls invoke, probably needs a look so it passes and expects the Kotlin type. A test should build the item with a Kotlin lambda and check that invoking onOpenHistory runs that lambda once.